The More tab's settings pages have gaps. The Notifications page only offers its existing settings. I can't make this phone an alert contact from there, see which contacts the site already has, remove one, or enter a Telegram bot token. The Privacy page doesn't show who changed what on the server. Language, Help, AI and Privacy should each open their own page from the settings route.

Please add these to the Notifications and Privacy pages. The existing empty-state view should still appear when the site has no contacts. Saving the bot token should only be possible once a token has been typed.

Today the settings route sends Notifications to two screen parts, `mainScreenPart(repository, 11)` followed by part 8. The Privacy page renders only the security settings content through `SettingsScreens.showExpandableContent`. The route's `when` also has no branch for LANGUAGE, HELP, AI or PRIVACY, so those pages need wiring to `languagePage`, `helpPage`, `detectionSettingsPage` and `privacyPage`. I should check what they render now before relying on that.

For Notifications, I'm adding a composable `notificationContacts(repository, empty)`. I'd rather reuse the request objects that already exist than write new HTTP code.

Creating this phone's ntfy contact goes through `NtfySubscribeTask`. It needs holders for the name, the saved result, status, error and busy, plus the repository's current notify priority. I launch it with `ScopeLauncher.launch` on the screen scope. Deleting a contact reuses `WifiCameraSearchTask` variant 16 with a `Contact(id, name)`. The token goes through `TelegramRequests.saveToken` with its own token and error holders.

The contact list comes from GET /api/contacts, parsed with `ContactParser.fromJson`. It loads in a `LaunchedEffect` keyed on the repository and a `reloads` counter. Both the create and delete launches bump that counter in `invokeOnCompletion`, so the list refreshes after either one, whatever its outcome.

The old part 8 becomes the `empty` slot. It shows only when the list has loaded and is empty, not while it is still null, which avoids flashing an empty state during the first fetch.

Each contact row sits inside `key(contact.id)` so rows keep their identity when one disappears. Its channel reads "Telegram" when `telegramChatId` is set and "Push (ntfy app)" otherwise. Tags like "delete-contact-<id>" make each row's button addressable.

The ntfy button is disabled while busy. The save-token button is enabled only when `token` is not blank.

Load failures go into the shared error holder and show under the ntfy controls. `CancellationException` is rethrown so leaving the screen doesn't surface as an error. One open question: the test types the token with surrounding spaces and expects the bare value on the server. I need to confirm that `TelegramRequests.saveToken` trims the value, since nothing here does.

For Privacy, an `accessLog` composable appends a titled section under the security content. It fetches `getAuditLog(0)` from `currentClient()` and renders each item as one line: kind and id, then a middle dot and the timestamp. Any other failure becomes a single line with the exception message. If there's no client, the effect returns and only the heading and description show.

I'm not adding a test for the audit log yet. It could be pinned later by writing something on the server and checking that its line appears first.

The test opens the Notifications page with a pre-seeded Telegram contact named Ana and waits until she shows. It then types "My phone", taps ntfy-save, and waits for both the new contact and the task's saved message. Deleting Ana must remove her from the screen, and the server's list must end up exactly ["My phone"]. That pins down both the reload and the delete variant. Finally, it asserts save-bot-token starts disabled, types a padded token, taps, and waits until /api/notify reports "123:abc".